In the list of nurse service categories, scrolling can show a category with another category's services in its grid. A recycled row keeps the services from the category it first displayed. Each category must always show its own services, so users open the right service.

In ServiceTypeAdapter's bind, the inner ServiceTypeDetailsAdapter is created only when holder.serviceList has no adapter yet. Its data is set from data.serves at that point, and the item click listener is attached then too. When the RecyclerView recycles a holder for another category, the adapter is already there. Nothing gets updated, so the grid keeps showing the first category's serves. That is the bug: the existing comment describes behaviour that is wrong for recycled rows.

I'll keep creating the adapter and listener once per holder. The listener reads adapter.getItem(position) at click time, so it follows whatever data the adapter holds now. On later binds I'll cast the existing adapter, call setData with the new data.serves, and notifyDataSetChanged. Building a new adapter on every bind would also work, but it throws away the listener and adapter on each bind for no gain. I'll update the comment to match. A test should bind one holder to two categories in turn and check that the grid holds the second category's serves and that a click opens the second category's service id.